The stone-selection button handler removes six items from the player's inventory: the opened amulet, the amulet, and the four daylight armor pieces. To name each item it builds a throwaway single-count ItemStack and immediately reads the item back out with func_77973_b. This adds allocation and noise for no gain and is inconsistent with other handlers being tidied the same way. Each removal should name the item directly. Which items are removed, how many, and under what conditions should stay exactly as they are.

Right now each of the six removal calls in this handler wraps the item in new ItemStack(x, 1) and then calls func_77973_b on it. That yields the same item that was passed in, which func_174925_a then uses as its match key, together with -1, 100 and null. The wrapper stack is never stored or used again, so the wrapping is pure overhead. The existing comment already says the six calls share their arguments and only the item differs, which makes the redundancy easy to spot.

I'll pass mcreator_openedAmulet.block, mcreator_amulet.block and the four mcreator_daylightArmor fields straight into func_174925_a. The other arguments, the per-call EntityPlayer checks, the order of the removals, and the give-after-removals step all stay the same. An alternative would be a helper or loop over the six items, but that restructures the code beyond the goal. The same one-for-one swap is being made in the other handlers, so keeping the edit minimal keeps them all consistent. One edge case: if any of these fields weren't already an Item, or could be null, the old round-trip might behave differently. That's worth a quick check, though they're probably plain Item/Block-item fields. I also need to check whether ItemStack is still used elsewhere in this file, likely for the item that gets given, before deciding about the import.

A test should put each of the six items in a player's inventory, press the button, and confirm every one is removed, up to 100 of each. It should confirm a non-player entity is left untouched and that the new item is still given afterwards.